The expandable settings adapter in NavStartFragment uses terse, inconsistent parameter names. Some overrides take gp, others groupPos. The parent view group is called par. getGroupView also copies its convertView parameter into a throwaway local v. This makes the adapter harder to read than it needs to be, and it differs from the naming used elsewhere in the adapter. The group and view-group parameters should have clear, consistent names across all the overrides. The redundant local should go. Behaviour must stay exactly the same.

The settings adapter has several overrides that refer to the same concepts under different names. getChildrenCount and getGroup name the group index gp, while getGroupView and getChildView already use groupPos. Both view methods call the parent ViewGroup par. In getGroupView the incoming view is assigned to a local v. The method inflates R.layout.nav_settings_group into v when it is null, sets the nsg_collapse image to close or open depending on isExpanded, and returns v. The local adds nothing, because Java parameters are already local variables, so reassigning view directly keeps the same result.

I'm renaming gp to groupPos and par to parent throughout, and dropping v in favour of view. The other option the code suggests is to keep v and only rename the parameters. I prefer removing v, since it is the only override that copies its convertView. getChildView, for example, works on view and the childView field without a copy. I'm leaving getChildView's logic alone: the check on view == null && childView == null, the single reused childView, and the walkOnlyBox handling all stay as they are. Only the inflate call's parent argument gets the new name.

There are no real edge cases, because the renames don't change the values involved. The null check, the inflation with attachToRoot false, and the drawable choice all behave as before. Nothing outside these overrides refers to the parameter names, since they are local to each method. A test, if wanted, should check that getGroupView inflates when given null and reuses a non-null view. It should also check that the collapse icon still follows isExpanded.